The generated stream helpers (PropertiesHelper, PropertyHelper, CTOCHelper, errstat_tHelper and others) cast the incoming CORBA stream to the framework's stream classes through a needless detour via Object. This hides type errors from the compiler and clutters the code. The casts should be plain and direct.

Right now every read and write in these helpers first widens the stream to Object and then narrows it to InputStreamImpl or OutputStreamImpl. That double cast stops the compiler from checking that the two types are related at all. InputStreamImpl probably extends the CORBA InputStream, and OutputStreamImpl the OutputStream, so a direct cast should compile and mean the same thing. I'll confirm that hierarchy before relying on it. Runtime behaviour doesn't change: a stream that isn't the framework's still throws ClassCastException, as the CTOCHelper and errstat_tHelper comments say. A null stream still fails on the first begin_struct or begin_sequence call.

I'm applying the same edit to both read and write in every helper, and leaving the framing calls and field order exactly as they are. A test should round-trip a Property array, a CTOC and a DataPack through the framework streams. It should also check that a foreign stream still raises ClassCastException.